The activities in this app still cast the result of every findViewById call to the view type. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The Prescriptions screen should look up its header, list and row views without those casts. Behaviour must stay exactly the same. It also has a stray double space in an assignment to tidy up.

Right now Prescriptions.onCreate casts findViewById results to Header and ListView. The adapter's row code casts the date and stylist lookups to TextView. The target type is already fixed by the field or local it is assigned to, so the compiler can infer the generic return type and the casts do nothing. They are leftovers from before findViewById became generic. I'm dropping them so the file matches the cleanup going on in the other activities, such as Menu, Settings and LoyaltyRegister. While I'm here I'll collapse the double space in "Products.obj =  presc_list.get(position)". I'm leaving the explicit cast on getSystemService for the LayoutInflater, because that call is not generic in the same way.

The one risk with inference is a target that is Object or otherwise ambiguous. That would change overload resolution or drop type checking, but here every target is a concrete view type, so each call resolves the same as before. A wrong view type would still fail at runtime, just as it did with the casts. There is no logic change, so no new test is needed. The check is that the project compiles against a compileSdk that has the generic findViewById, and that the prescriptions list still shows dates and stylists and still opens Products on tap.